The wallpaper service class has some small readability problems. Several texture-region fields for the sky, stars and landscape layers have "Texture" misspelled with a doubled "t" (for example `layer1BgTexttureRegion`). This clashes with correctly spelled siblings such as `layer3BgTextureRegion`. The cloud-animation preference local is named `isCloudanimation`, with inconsistent casing. There is also a stray display-rotation query whose result is never used. Please tidy these up so the names are consistent and the dead call is gone. Runtime behaviour should stay exactly the same: same textures, positions, modifiers and preference handling.

The class keeps a texture atlas and a texture region for each layer. For layers 1 and 2, the region fields are spelled `layer1BgTexttureRegion`, `layer1StarsTexttureRegion` and `layer2BgTexttureRegion`. The layer 3 field right below them is spelled `layer3BgTextureRegion`. Anyone searching for "TextureRegion" misses the first three, and the mismatch makes the layered setup harder to scan. In scene creation, the local `isCloudanimation` reads the "cloudAnimation" preference and is passed to three `HorizontalModifier` registrations and three `setAnimationEnabled` calls. Its lowercase "a" differs from the preference key and from `isHouseAnimation` just above it.

In the engine-options setup, the code fills a `DisplayMetrics` from the default display. It then calls `wm.getDefaultDisplay().getRotation()` and throws the result away. Nothing reads that value. The camera is built from the metrics alone, and getRotation is probably a plain query with no side effect. So the call is dead code, and it suggests to readers that rotation matters when it does not. I'll delete it rather than store the value, because using rotation would be a behaviour change and that isn't what's asked.

For the fields, I'll rename all three to the correct spelling: `layer1BgTextureRegion`, `layer1StarsTextureRegion` and `layer2BgTextureRegion`. That makes them match the layer 3 naming. They are private, so every reference is inside this class. The references are the `createFromAsset` assignments in resource loading, the `bgSprite` and `layer1StarsSprite` constructors, and the `layer2BgSprite` construction. That last one uses the region twice: once for the Y offset, `CAMERA_HEIGHT` minus the region height plus the dimen offset, and once as the region argument. Both uses need updating, or the compiler will complain. Because the fields are private, the compiler catches any reference I miss, so renaming is low-risk. I'll still search the file for "Textture" afterwards so nothing stays half renamed, including in comments.

I'll rename the local to `isCloudAnimation` and update all of its uses: the log message argument, the three modifier registrations for the top, bottom and hen cloud layers, and the three `setAnimationEnabled` calls. The preference key string "cloudAnimation" and the log text "CloudAnimation " stay as they are. Changing the key would silently reset users' saved setting, so it must not change.

Beyond compiling, nothing else should need to change. Asset paths, atlas coordinates (0, 0), sprite positions, the `preDraw` overrides and the modifier speed and Y-range arguments all stay the same. Since these are private members and a local variable, no other class should be affected. Still, I should look at whether anything reaches these fields by reflection or through a subclass, though with private access that seems unlikely.

There is no new behaviour for a test to catch. The main check is that the project builds and the wallpaper looks and animates the same. If there is a test around scene creation, it should confirm three things: the layer 2 sprite's Y position still equals camera height minus region height plus the configured offset; the cloud layers still follow the "cloudAnimation" preference with its default of true; and camera setup still depends only on display metrics.